The GCS file table's metadata column is registered under the same identifier as the storage class column. The two columns can clash, so the metadata column may be hidden, mistaken for storage class, or lose its own saved width or order. Each column needs a distinct identifier.

In GcsFileMetaInfoProvider, getAllTableColumns builds its extra RfsTableColumn objects. The metadata column, built with metadataName and showing cachedTags as JSON, is given STORAGE_CLASS as its second constructor argument. That argument is probably the column's internal id. With two columns sharing one id, whatever looks columns up by id, such as visibility toggles or persisted layout, probably cannot tell them apart. It looks like a copy-paste slip from the storage class column just above it.

The fix is a separate private const METADATA in the companion object, following the same "NAME: String" pattern as STORAGE_CLASS, passed to the metadata column. The display name, value and comparator stay as they are. Settings saved under the old shared id may no longer match the metadata column; that needs a look. A test should check that every column from getAllTableColumns has a unique id.